The Typography object builds its fifteen text styles from the Material 3 type-scale tokens, but it imports them under a different alias name. Anyone reading or searching the file sees a name that exists nowhere in the token package. That makes it harder to match each style to its token and to grep across the codebase. The file should refer to the token object by its real name everywhere, with no aliasing. Every style must keep exactly the same font family, weight, size, line height and letter spacing it has today.

Right now the file imports androidx.compose.material3.tokens.TypeScaleTokens with an "as TypographyTokens" alias. Each of the fifteen styles, display, headline, label, body and title in large, medium and small, is built the same way. A run block takes DefaultTextStyle as base and calls copy with fontFamily, fontWeight, fontSize, lineHeight and letterSpacing drawn from the aliased object. The displayLarge block differs a little, since its base is declared above the portion I'm editing. The comments explain that only those five attributes are replaced and that run keeps base local.

The problem is only about naming. The alias hides the real identifier. Someone looking for uses of TypeScaleTokens will find only this file's import line by that name, not the styles that use it. Someone reading TypographyTokens.BodyLargeSize may go looking for a TypographyTokens type that does not exist. Nothing is wrong with the values, so the fix is to drop the alias and use the real name.

I considered keeping the alias and renaming it to something clearer. I also considered importing the individual members so the prefix goes away. Neither helps: any alias still differs from the name used elsewhere. Importing dozens of members separately would make the import block long, and it would lose the visible grouping of each style under its token object. The plainest import, used directly at every site, is the clearest form. I'll also leave the run/base structure alone even though it repeats itself. Folding it into a helper is a separate decision and would make this change harder to review.

For edge cases, I need to be sure no other TypeScaleTokens symbol is already imported that could clash. The only token imports in view are DefaultTextStyle and TypeScaleTokens, so dropping the alias does not add a new name to scope. I also have to replace every single reference to TypographyTokens, or the file won't compile. Any leftover will show up as an unresolved reference, so the compiler works as a check. The object's own name is Typography, which is close to the old alias. After the change no reference inside the object should still read like it points at the object itself.

Other files may use the same alias for the same tokens. If so, they should probably be changed the same way so the codebase is consistent. I still need to check that by searching for the alias across the project. The public surface of this object, the fifteen val names and their TextStyle values, stays the same. Callers should not need any change.

A test should pin down that the behaviour is unchanged. For each of the fifteen styles, it should assert that fontFamily, fontWeight, fontSize, lineHeight and letterSpacing equal the matching TypeScaleTokens members. It should also assert that every other attribute equals DefaultTextStyle's. That matches what the comments say about leaving the rest of the default style untouched. A cheap check that catches a style wired to the wrong token would also be useful, for example labelSmall to LabelMedium. A table-driven test over all fifteen pairs covers both points.